The app has no Facebook integration yet. Screens that need Facebook features, such as login or sharing, expect the Facebook SDK to be ready with the app id before they use it. Otherwise they fail or throw when first opened. The SDK should be ready once the app process starts.

MyApplication.onCreate currently calls super.onCreate and then reads versionCode from the PackageManager, catching NameNotFoundException. Nothing in the application class prepares the Facebook SDK. Any screen that asks the SDK for the application context or the app id would therefore hit an uninitialised SDK. The fix that fits is to call FacebookSdk.sdkInitialize(this) in onCreate right after super.onCreate. Doing it once at the process level, rather than in each activity, means every screen finds the SDK ready regardless of which one launches first.

The SDK reads its app id from the manifest. So the manifest needs the app id meta-data, and a string resource for it probably has to be added too. The Facebook dependency has to go into the build file, and the screens that use Facebook need their own changes. Those are probably the other changed files, and they still need a look. A test should confirm that after the application starts, FacebookSdk reports itself initialised and returns the application context.